The generated Moshi adapters, including OrderRefundProductJsonAdapter, declare toJson with a writer type that no longer matches what their JsonAdapter base expects, so they do not override correctly and serialization breaks. Every adapter should serialize again, with unchanged JSON output.

Right now OrderRefundProductJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value_: OrderRefundProduct?). The JsonAdapter these classes extend probably declares toJson with a writer of type un.l_2 instead. Kotlin requires an override's parameter types to match exactly, so the current signature is not a valid override. The name l_2 is unclear, but it is the type the base uses, so I will match it. I could add a bridging overload or a wrapper that converts between the two writer types. That adds a layer in every adapter for no gain, so I will just swap the import and the parameter type. The reader side stays on com.squareup.moshi.JsonReader and Moshi.

The body of toJson should not need to change. I still need to check that l_2 exposes the calls the body makes on writer, and what the nested adapters expect to be passed. The same swap applies to InviteRank, BundleInfoResponse, SupportGif, UserLevel, Url, OrderPaymentInfo, the notification adapters and the rest.

A round-trip test should pin down three things: all ten keys are written in options order, nulls included; a null value_ still throws NullPointerException with the nullSafe() message; and fromJson reads the output back.